Logging calls in the config object loader pass bare numbers such as 6 as the severity level, which makes the intent hard to read and easy to get wrong. The calls should state their level by name, matching the checkout, lock/unlock and session-data handlers, so readers can see which messages are errors.

In this loader, three catch paths call logger.log with a literal 6. One is the failure to get the local config object, one is the MatrixException while reading the local config business object, and one is in getBusinessObject before the exception is rethrown. In the related handlers, 6 plainly means an error, 3 debug, 1 general and 7 a critical error. So I replace each 6 here with MCADServerLogger.ERROR rather than writing a comment beside each number, because the named constant keeps the meaning in the code. I am assuming MCADServerLogger.ERROR equals 6, and I still need to check that before relying on it.

Behaviour should not change. The same messages go out at the same level, the rethrow in getBusinessObject stays, and localConfigObject is still set to null. The logError calls are left alone. I also need to grep the remaining files for leftover numeric levels. A test isn't really useful here beyond compiling the code and checking that the constant values match the old literals.